Searching the country-code picker for "Perú" does not find Peru. The search should treat accented and unaccented letters alike, so Spanish-speaking users can type country names with or without accents. This applies both to the phone-verification picker and to SelectCountryCodeActivity.

In CountryFilter, the stored query is normalized with AppUtils.stripAccents, but the existing comment says the matching still uses the raw input, only lowercased. The names are matched without accents, so a query with "ú" never matches. I'll reassign str to the stripped value before storing it, so the matching that follows probably sees the same normalized text. CountryCodeSearchWatcher only trims the query and lowercases both sides, and has no accent handling at all. There I'll strip accents from the trimmed, lowercased query and from each lowercased country name. The dialling-code check can stay as it is, since digits and "+" have no accents.

For tests, in PhoneVerificationTest I open the picker and type "Perú" into the field labelled by R.string.searchLabel. Then I assert that "+51 " is present and "+52 " is gone, which means I need to import R. In SelectCountryCodeActivityTest I set "Perú" and check that exactly one entry remains and that it is "+51".